RhythmActivity has several redundant downcasts around sticker and particle creation. The GIF and image sticker paths store the result in a Sticker-typed local and then cast it to BaseDrawable when filling a TimedSticker. The particle lookup casts list elements to Particle. These casts make the code noisier. They also hide the real types and would only fail at runtime, not at compile time, if the factories ever returned something else. The activity should use the actual types directly, so the compiler checks these assignments and the sticker-adding code reads plainly. Behaviour must stay exactly the same.

In addGifSticker and in the image-sticker branch of the sticker click handling, the code declares the result of stickerControl.createGifSticker and createImageSticker as Sticker. It reads sticker.id into timedSticker.key and then assigns the same object to timedSticker.source with a BaseDrawable cast. Since source is a BaseDrawable, the factories probably already return BaseDrawable, or a subtype. The Sticker declaration throws that information away and forces a cast back. Likewise, the particle lookup returns particleGroups.get(catalog).getComponent().get(type) with a Particle cast, which suggests getComponent() is already a typed list of Particle.

I will declare both locals as BaseDrawable and drop the casts. That is better than keeping Sticker and keeping the casts, because it turns a possible runtime ClassCastException into a compile-time check. It also relies on id being reachable from BaseDrawable, which the compiler will confirm. I still need to verify the return types of createGifSticker and createImageSticker, and that getComponent() is typed with Particle. If either is raw or wider, removing the cast will not compile and I must reconsider. The null check in addGifSticker stays as it is. The image path does not null-check source, and I am not adding one, since that would be a separate behaviour change.

Nothing else needs to change. The try/catch fallback to particleGroups.get(0).getComponent().get(0) keeps its structure, and the TimedSticker fields set stay the same (type 5 or 4, startTime 0.0F). The change is purely about types, so a successful build is the main proof. A quick manual check should still cover three things: adding a GIF sticker, adding an image sticker from assets and from a file, and selecting a particle through the s_1 and s_2 extras, including the out-of-range fallback.